The "view all" title rows in the study landing list are still bound to the old title layout. They should use the shared title-with-"view more" layout that the other study screens use. Tapping "view more" must still report the position of the row's current data.

Right now ViewAllTitleViewHolder inflates ItemViewAllTitleBinding. It writes the title into titleView and attaches the click handler to viewMoreButton. I want the row to use the TitleViewMoreBinding layout. Its title view is titleTv and its "view more" control is viewMoreTv. So the holder's constructor type, the import, and both view references have to move to the new names. The behaviour stays the same: the listener is replaced on every bind, so a recycled holder calls onViewMoreClicked with the position of the data it currently holds. I'm keeping that on purpose rather than caching the position at creation.

Other code probably still needs changes. Whatever creates this holder, probably in the adapter's onCreateViewHolder through DataBindingUtil and an R.layout reference, must inflate the new layout, or the binding type won't match. The old layout may also become unused. A test should check that the bound title text appears, and that after a holder is rebound to different data, tapping viewMoreTv reports the new position.